If a child is renamed while a sync is already talking to the server, the new name can be lost. The sync marks the row clean even though it was rewritten during the send, so the rename never reaches the server. Writes made during a sync should always end up both locally and on the server, without users or tests having to wait between writes.

Today `Synchro` reads the dirty rows, posts them, and on success calls `marquerPropre` with every String uuid it sent. A row rewritten while the post is in flight is therefore cleared too, and its new value is never pushed. `appliquer` can also overwrite that local row with the older server copy. Separately, `AppEtat.synchroniser` simply returns if a sync is running, so nothing pushes the write later. The UI tests work around this with `attendreSynchro()` between writes. I'll mark rows clean only when their `maj` is unchanged since `sales` read them. I'll also skip applying server rows that are still dirty locally. In `AppEtat`, a call made during a sync will set a flag so the sync runs once more when the current one finishes. Clearing every dirty flag in one pass is simpler, but that is exactly what loses the write. Deleted rows received from the server still go through `marquerPropre` regardless of `maj`.

The test in `SynchroTest` should create the state while the startup sync is still waiting on the server. It checks that `synchroEnCours` is true, renames the child, then idles the main looper until the syncs finish. It must then confirm the new name in the base and on the server, and that no row in "enfants" is still dirty. The extra `attendreSynchro()` calls in `FamilleTest` and `SemaineTest` can then go, and the `attendreSynchro` doc comment needs updating.